When layouts are scaled from the 480×800 reference screen at density 1.5 to a larger, denser device, proportional widths and heights come out far too large. On a 720 px wide screen at density 2.0, a width of 90 becomes 405 instead of about 101. Text also grows instead of shrinking, because the scaled pixel size is applied as sp and the screen density scales it a second time. Scaled views, margins and text should all stay in proportion with the reference design, so screens look the same on every device.

In the proportional branch of the size scaling, the new width is STANDARD_DENSITY * lp.width / STANDARD_WIDTH * mdm.widthPixels * mdm.density. The height follows the same pattern with STANDARD_HEIGHT and heightPixels. Multiplying by the density is backwards. The other branch, and the margin scaling, divide by mdm.density, and that matches the intent: convert reference pixels into this device's pixels. With density 2.0 the multiply makes the result four times what the divide would give. So 90 becomes 405 instead of 101.25, which rounds to 101, and a height of 80 on a 1280 px tall screen becomes 384 instead of 96. I change both multiplications to divisions. I leave the Math.round calls and the other branch alone.

Text has a similar double scaling. getTextSize returns pixels, and the code already multiplies by STANDARD_DENSITY and divides by mdm.density. But it then passes the result to setTextSize with COMPLEX_UNIT_SP, so Android multiplies by the device's scaled density again. Setting the value with COMPLEX_UNIT_PX keeps the computed number as it is. At density 2.0, 30 px becomes 22.5 px and 24 px becomes 18 px. I change the TextView and Button branches the same way and update the comments above both blocks to match.

The existing test expected the old, wrong numbers, so it needs updating. It should run under an xhdpi qualifier so the density used for sp conversion matches the test's display metrics. It should pin width 101, height 96 and a left margin of 8, which is unchanged. It should also pin the follow-up already-scaled call on the child at 76, and a TextView set to 30 px reading back about 22.5 px. That last check catches any return to sp.